The AppComponent accessors are named after unrelated things. getAnalytics returns the CheckoutState, getAppSettings returns the AppPreferenceStore, getNetworkClient returns the BaseUrlInterceptor, and getSessionRepository returns the UserManager. The interface's own Javadoc warns readers to ignore the names and pick accessors by return type. That misleads anyone reading or writing code against the component, including the hosted tests that drive the app through it. Every accessor should be named after the type it returns, and the documentation should say so. Callers such as the address, restaurant list, order status and product configuration tests should keep working with the same objects as before.

Right now AppComponent exposes its shared objects through accessors whose names have nothing to do with what they return. Some examples: getUtils gives a ContextHolder, getUserRepository gives a PromoInteractor, getNavigator gives a Session, getPreferences gives an EventBusApi, getLocationService gives an AddressSearch, and getNetworkStore gives an OrderRestaurantLoader. The interface Javadoc admits this and tells readers to choose by return type. In the tests this reads oddly. In AddressJobsTest, for instance, the current address is asserted through app().getAnalytics().getAddress(), and the persisted copy through app().getAppSettings().getAddress(). Both lines look like they come from the wrong place.

The fix is to rename each accessor after its return type: getCheckoutState, getAppPreferenceStore, getBaseUrlInterceptor, getUserManager, getPromoInteractor, getSession, getEventBus, getOrderFacade, getAddressSearch, getRestaurantListInteractor, getCartAddressLoader, getVariantLoader, getCartService, getAddressSuggester, getOrderRestaurantLoader and getContextHolder. getImageLoader and getTrackingEvents already follow the rule and stay as they are. I prefer this to renaming the types, or to leaving the names and writing better docs. The types are what the rest of the code actually depends on, and the Javadoc workaround is exactly what is confusing people. The Javadoc becomes a single sentence saying that each accessor is named after its return type.

DaggerAppComponent implements the interface, so its overrides have to be renamed in the same step. Their bodies stay exactly as they are. getBaseUrlInterceptor still returns paymentProvider.get(), getCheckoutState still returns prefsProvider.get(), and getCartAddressLoader, getOrderFacade and getAddressSearch still build a new instance on every call. The provider field names there are also misleading, but they are internal, so I leave them alone to keep the change focused. Two comments in that class refer to other accessors by name: one in getAddressSearch mentions the suggester accessor, and one in getOrderRestaurantLoader compares itself to the cart address loader. Both need their references updated, or they will point at methods that no longer exist.

Callers are the wider part of the work. In AddressJobsTest, the app() helper sets the backend URL through the base-URL interceptor. The assertions on the chosen address and cart id go through CheckoutState. The saved-last-order setup and the persisted address go through AppPreferenceStore. The login goes through UserManager. RestaurantListJobsTest, OrderStatusTest and ConfigureProductTest have the same pattern. Production code that calls these accessors probably needs the same treatment. I'll let the compiler find every call site instead of searching by hand, because any caller I miss will fail to build.

The main edge case is that behaviour must not change. Some accessors return shared instances and some return a fresh one per call. A rename must not swap any of them, for example by pointing getCheckoutState at something other than prefsProvider. If that happened, the tests that compare a cart id captured earlier against a later result would break without any obvious cause. Tests that read the address from CheckoutState and from AppPreferenceStore within one flow rely on both staying the same singletons.

For verification, the existing hosted tests already cover this. An invalid address leaves CheckoutState's address null. A chosen address shows up in both CheckoutState and AppPreferenceStore. The saved last order opens either the status screen or the rating screen depending on its age. Changing the address keeps the same cart id. Switching the base URL mid-test still reaches the new backend. If all of these pass unchanged apart from the renamed accessors, the rename kept its semantics.